The request functions are named like plain actions (getVipCoins, signIn, getPlayInfo, and so on), so at call sites they are easy to confuse with same-named methods in callers. Each should carry an Api suffix, and URL building should follow one style.

Today getVipCoins passes the builder from start("/video/template/ver1.0.0/party/suberMember/buySpecies") into a wrapping end(...) call, adding goodsIds under the key commodityId. Other request files, such as getAdsConfig, already chain .end() onto the builder. The mixed styles make these small request files harder to scan, and the unsuffixed name reads like a domain action instead of a raw request. I will rename the function to getVipCoinsApi and chain .end() on the applied builder, so the parameter is still added before end() runs. I will keep the headers, the PlusParser<Int> parsing and the unlogged tryAwait null result as they are.

The rename breaks every caller, so I need a project-wide search. Callers probably sit in view models or repositories, and some may have a method with the old name that currently shadows or wraps this function. I also need to confirm that the chained end() and the wrapped end() behave the same, so the URL does not change. A test should check that the request still goes to the same path, carries commodityId set to the given goodsIds, and returns null on failure.